The invoice screen's composable lambda still refers to a list-source type, an old plain Function0 type, and older retry, detail-card and navigate helper classes that no longer match what the rest of the UI uses. Neighbouring screens have already moved to the current task-scope, navigation-controller and kotlin.jvm Function0 types, so this file no longer lines up with them. The invoice screen should build against the same types again. Its behaviour must stay exactly as it is: pull-to-refresh with a retry action, the full-width detail card, and clickable rows only for items that carry a positive cari_id.

InvoiceScreenLambda switches on `kind`. In case 0, the PullToRefreshBox body casts `this.second` to `tasks.ListSource` and `this.first` to `api.ApiResponse`. On error it remembers an `ActionLambda(apiResponse, 8)` and casts it to `functions.Function0` for the retry handler. Case 1 builds a full-width `TextDisplay.card` whose body is `DetailCardContent`, keyed by 1169711551. A later case remembers a `NavigateAction(navController2, itemJson, 11)` as the row's onClick, but only when `itemJson.optInt("cari_id") > 0`. Otherwise onClick stays null.

The trouble is that these references now disagree with the rest of the UI. Other screens already pass their task scope as `ga.c_2` (LazyItemContent4 casts `taskScope` that way) and type their remembered click lambdas as `kotlin.jvm.functions.Function0`. The navigation controller handed to card content is cast to `n4.c0_2`, the way ReportItemContent does for its route navigator. This file therefore has to use the same scope type, the same Function0, and the retry, card-content and fetch helpers that go with those types. The names `ga.c_2` and `n4.c0_2` are unclear to me, but they are what the surrounding code expects, so I follow it.

I could keep the old types and convert at each boundary. That would add wrappers in three places for no behavioural gain, and the remembered value would no longer be the object the composer compares against. Pointing the casts and constructors straight at the current types keeps the remember pattern the same. The `changed || remembered == EMPTY` guard, `updateRememberedValue`, and the `composer.end(false)` calls that close the inner groups all stay as they are. So do the numeric tags 8 and 11, the lambda key 1169711551, and the `390, 2` card flags, so the slot table layout does not shift.

There are several edge cases to watch:
- The EMPTY check still has to run before any cast. On the first composition the slot holds the marker, not a Function0.
- A missing `cari_id` reads as 0 and must keep the row not clickable, and negative values must too.
- The new `(n4.c0_2) navController` cast throws if some caller stores a different controller type in `this.third`. I still need to check that every constructor site of InvoiceScreenLambda passes that type.
- `this.second` now has to be a `ga.c_2`, so the call sites that build case 0 need checking the same way.

Testing needs to cover more than compiling. A compose test should confirm that the retry lambda is remembered across recompositions while `apiResponse` is unchanged, and rebuilt when it changes. It should also confirm that a row with `cari_id` 0 or absent has no click handler, that a positive id navigates, and that the detail card still renders its content for the given JSON and string argument.